The feedback page has two problems. First, the POST body it sends to the feedback web page is built from raw values. When a nickname, avatar URL, client info or version contains characters such as '&', '=', '+', spaces or non-ASCII text, the server gets broken or shifted fields. Each value should arrive at the server exactly as the app holds it. Second, tapping a link inside the page that uses the WeChat scheme crashes the app if no installed app can open it. The page should simply stay put in that case.

Right now the post-data builder joins each key to its value with '=' and the pairs with '&', appending nickname, avatar, openid, clientInfo, os, osVersion and clientVersion exactly as held. The body then goes through mWebView.postUrl as bytes. Any value containing '&' or '=' breaks the pair structure, and '+', '%' or spaces get misread by a form decoder. A nickname with emoji or Chinese characters is sent unescaped. An avatar URL with its own query string is the most likely to split into extra fields.

The fix is to URL-encode each value as UTF-8 before appending it. The keys are fixed ASCII words, so they can stay as they are. I'll add a small static helper and use it for all seven values, so no single field gets missed. I'll wrap the value in String.valueOf. A null then becomes the text "null", which is what the current StringBuilder append already produces, so that case doesn't change. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the plain value. osVersion is always empty and encodes to empty, which is fine. The comment above the builder needs updating to say values are URL-encoded. The trailing getBytes call is still fine, because after encoding the body is pure ASCII.

In shouldOverrideUrlLoading, a "weixin://" URL is handed to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but on newer Android versions that can be affected by package visibility rules, so catching the exception is simpler and more dependable.

Tests should check that a nickname containing '&', '=', spaces and multibyte characters round-trips through form decoding to the original. They should also check that the body still has exactly seven pairs. A weixin link on a device without the app should no longer crash.